The remote config class still carries the leftover name ConfigManager2, even though it is the only config manager callers use. The "2" suffix hints at a second, competing manager and confuses readers. The class should simply be called ConfigManager everywhere, with behaviour unchanged.

Today the account-close and account-cancel URL getters call ConfigManager2.getInstance() and read the "url" module with an empty-string default. Other callers do the same for their reads and calls: reload at startup, syncTitleIfNeeded for home titles, getIntConfig for the calendar picker span, getConfigValue for the platform list, and refreshConfig after switching servers. The name is the only problem. A typealias or a thin ConfigManager subclass would leave two names for one thing, so I prefer a plain rename of the class and every reference to it, Java and Kotlin alike. The getInstance, getStringConfig and other method names and arguments stay as they are.

In this file I change only the import, the declared type and the class named in the getInstance() calls. The local variable keeps the name manager2. Renaming it would be cleaner, but it is outside this rename. The test class becomes ConfigManagerTest. It should still show that pulled config values are read back, that missing keys return their defaults, and that tab lists notify only when they change. Before finishing I still need to search the project for any remaining ConfigManager2 text, including reflection strings or ProGuard rules.